The deprecated XMLInputStream helpers on the generated schema types, meaning the parse overloads and the newValidatingXMLInputStream overloads in ComplexDocument, CTLongHexNumber, DocIdDocument, CTAlphaFloorEffect, CTAlphaInverseEffect and others, declare exceptions that do not match what the context type loader they delegate to actually throws. As a result these classes fail to compile against the loader's API. They should build again, and their signatures should honestly report the checked exceptions callers must handle. This keeps the deprecated API usable until callers move to the XMLStreamReader overloads.

Each of these static factory methods simply forwards to XmlBeans.getContextTypeLoader().parse(xis, type, options) or newValidatingXMLInputStream(xis, type, options). Today the parse overloads declare only XmlException. The validating-stream overloads declare only XMLStreamValidationException. The loader's methods for the XMLInputStream API probably declare both XmlException and XMLStreamException. That means the forwarding calls leak checked exceptions the wrappers don't declare, and the compiler rejects them.

I could catch and wrap XMLStreamException inside each method, for example in an XmlException. But these are thin deprecated pass-throughs. Rewriting the failure type would hide the stream error from callers who expect it, and it would add boilerplate across many near-identical types. Widening the throws clauses to XmlException and XMLStreamException matches the delegate exactly. XMLStreamValidationException is probably a subtype of XMLStreamException, so anything that used to surface still surfaces, but callers catching only it now also have to handle XmlException and XMLStreamException. Each file needs the org.apache.xmlbeans.xml.stream.XMLStreamException import, unless it spells the name fully qualified, as DocIdDocument does. The explanatory comments about XMLStreamValidationException still describe the runtime behaviour, so I leave them alone.

The same pattern repeats in every generated type that has these overloads, so I need to sweep all of them, not just the files I have open. Then I need to check that no caller in the project relied on the narrower clause. A caller that only catches XmlException now also has to handle XMLStreamException. The real test is a clean compile of the whole module. Beyond that, a small check that parse(XMLInputStream) on one type still returns the expected object would pin down that delegation is unchanged.